HorizontalBannersMapper_Factory cannot be given its BannerImagePresentationMapper provider when it is built. Until someone assigns the public field by hand, get() throws a NullPointerException. The factory should receive its provider at creation and construct the mapper without that extra step.

Today HorizontalBannersMapper_Factory has a public bannerImagePresentationMapperProvider field. Nothing in the class sets it, and the class has no constructor or create method that takes a provider. The comment in get() says it throws a NullPointerException if the field was never assigned. So any caller has to create the factory and then assign the field. That is easy to forget and does not fit the usual Factory pattern. I will add a constructor that takes the Provider<BannerImagePresentationMapper> and stores it, plus a static create(...) that calls it. This matches the pattern I am adding to the sibling factories (SearchResultsController, BrowseItemsController, SlotConfirmationNavigator, GetProductsUseCaseImpl).

I am keeping the field public and leaving get() alone so that existing direct assignments still compile. Wherever the generated graph or other code builds this factory with no arguments probably needs a look, since that form of construction stops compiling. A test should build the factory with create(provider) and check that get() returns a mapper built from the provided BannerImagePresentationMapper, with no NullPointerException.